Code that uses the blankj utilcode helpers still goes through opaque single-letter entry points such as `p.a` in `com.blankj.utilcode.utils`. No one can tell what they check without digging. Move these call sites onto the library's named utilities so intent is readable. Behaviour must stay the same.

In `LessonMediaSource.parseMediaId`, the guard `!p.a((CharSequence) mediaId)` decides whether the id gets split on "-" into a type string and a `Long`. Nothing at the call site says what `p.a` tests. Other files apply it to status text and cert strings in the same way, which suggests it is an empty check. `StringUtils.isEmpty` in `com.blankj.utilcode.util` states that intent directly. Before I swap it in, I still need to confirm that `p.a` treats null and "" exactly the way `isEmpty` does and not like a blank check. Otherwise ids made only of whitespace would start getting parsed differently.

The edit touches only the import and that one condition. The split, `Long.parseLong`, and the surrounding try stay as they are. Other files move off `p`, `g_2` and `n` in the same pass. A test should check that null and "" skip parsing, and that "type-123" gives the pair ("type", 123L).